The hero video row is out of step with the rest of the UI components. It still reads its caption font and colour from the old SelriTia style local, which the theme has replaced with a design-token local. It also calls the video player, media item and composition helpers through entry points the other components no longer use. The row should build against the current theme and library APIs. The caption should take the secondary font family and the primary text colour from the design token. The video and caption should otherwise look and behave as they do today.

The file holds two composables. HeroAnimationContentRow opens a column. When title is non-null, it draws a caption padded 26 dp and 8 dp, 14 sp, letter-spaced and capped at two lines. It then draws a 1 dp full-width divider inset 26 dp. VideoPlayerScreen remembers one ExoPlayer per slot, muted and looping. It sizes a box from num, with a 250 to 900 dp range when num is null or zero, or num times the screen density as the upper bound otherwise. It hosts a PlayerView through AndroidView and releases the player in a disposable effect keyed on Unit. None of that behaviour needs to change. What needs to change is what the code reaches for to do it.

The main break is the theme. The caption casts a local to SelriTiaStyle and calls getFontFamily and getTextColor. The theme now exposes SelriTiaDesignToken through SelriTiaCompositionLocals.getLocalSelriTiaDesignToken. On the token, the caption font is getFontFamilySecondary. The colour is getTextColorPrimary, which is itself composable and takes a composer plus a changed flag, so I pass the restart group wrapped as an s0 composer and 0. The player code has the same kind of drift. The builder and media calls should go through ExoPlayer.Builder(...).build(), setMediaItem and MediaItem.fromUri. The density local, the Modifier companion, AndroidView and the disposable-effect types move to new references, though the visible sibling still reaches the Modifier companion and AndroidView through the old names. The layout helpers move to the compose.foundation packages, as the neighbouring files already do.

Several simple names now collide. Composer exists both as the runtime type and as the s0 type this file works with. The density, view-interop and effect helpers overlap with names imported elsewhere. Rather than juggle imports, I fully qualify those references at the point of use and drop the imports that become dead: Density, CompositionLocalsKt, AndroidView_androidKt, the three effect types, and the two old theme imports. For the two public composables I take androidx.compose.runtime.Composer as the parameter type and adapt it once with Composer.of before calling j. Callers probably hand in the runtime composer, so this keeps the signatures usable from them. The alternative is to keep the s0 type in the signature and push the conversion onto every call site. That spreads the problem, so I prefer the adapter.

The edge cases stay as they are, and I need to be careful not to disturb them. A null title still opens and closes its group with W and Q, so slot positions stay stable between null and non-null. A null URL still becomes an empty media item rather than a null argument. The player is still created only when the remembered slot is empty, so changing str or num never swaps the media. The height path still multiplies num by density and feeds the result back in as dp. I change nothing there, including the repeat mode and the zero volume.

Other files need the same treatment. The visible neighbours are already moving their imports to compose.foundation, s0 and v. They also switch their theme reads to token locals. Anything still importing SelriTiaStyle or SelriTiaStyleKt needs a look. I should also check that the BoxScopeInstance under v is the one the box body expects.

A test should pin down that the caption, when present, renders with the token's secondary font family and primary text colour and wraps at two lines. With a null title there should be no caption, and the divider should still be drawn. For the player, it should check that one instance is built per composition, that it is muted and looping, that a null URL yields an empty media item, and that leaving the composition releases it.